The backup screen's click handler no longer fits the code around it. The presenter has changed shape: state, analytics and sign-in are reached differently. The stream interfaces and helpers it must implement and call have also moved, and the sibling backup and ISBN callbacks already use the newer forms. I want this handler brought in line with them without changing what the user sees. "Backup now" logs the clip and tag counts. "Select account" logs its event, then starts sign-in when nobody is signed in or goes on only for an authorized user. Each apply still starts a fresh Drive backup.

Right now the handler implements RxJava's Function and Consumer. In accept it reads presenter state through getters such as getClips(), getTags() and getUser(), and gets its logger from presenter.analytics.getTracker(). It builds the backup event bundle with androidx's bundleOf from Kotlin Pairs. It starts sign-in through getSignInLauncher().launchSignIn, and checks authorization with ArraysKt.contains over GoogleDriveHandler.SCOPES. In apply it launches presenter.backup on the activity's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, then turns the job into an observable through RxLifecycleKt.toCompletable(...).toObservable().

The trouble is that these entry points have moved. Sibling handlers such as BackupActionHandler already call presenter.analytics.analytics and read presenter.state.clips and tags directly. They implement ad.c_2 and ad.d_2 in place of Consumer and Function, and they import toBufferedObservable where they used to import toCompletable. The ISBN callbacks likewise use ee.i_2.f where they once called Intrinsics.checkNotNullParameter. This handler has to speak the same vocabulary, or it stops compiling against the presenter and can no longer be plugged into the same streams.

I'll convert the handler in place and keep its control flow exactly as it is, instead of rewriting it as a lambda or merging it into BackupActionHandler. The kind switch stays. So does the early return for the "backup now" case, the Bundle.EMPTY event for account selection, the null-user sign-in branch, and the authorized gate. BackupActionHandler and IsbnScanCallback are converted the same shallow way, so the behavior stays easy to compare. Concretely, the interfaces become ad.d_2 and ad.c_2, and the field reads become .clips, .tags, .user and .email. The tracker becomes analytics.analytics and sign-in goes through sessionStore.signIn. The bundle is built with j1.d_2.a over rd.g_2 pairs, and the scope check becomes l_2.P1. I'll add ee.i_2.f guards on presenter and obj, matching the ISBN callbacks, plus an ee.i_2.e check on Bundle.EMPTY.

For apply, the coroutine becomes a BackupPresenter$c built fresh on each call. It goes through LogTags.launch$default on s9.a_2.r of the activity, with k0_2.b as the context, which is probably the IO dispatcher. It then passes through FragmentExtensionsKt.toBufferedObservable and .p(). Whether the mask 2 really leaves the start mode at its default, and whether .p() still yields an Observable, both need a look before I rely on them.

There are edge cases. The old contains took the array first and the element second, but P1 takes the email first. I have to confirm its parameter order, or the check silently inverts into always-false. The counts are still read at click time, so an empty list should still log 0. The null-user path must still return after sign-in and never reach the debug-info branch. The new not-null guard on obj means a null emission would now throw, and that is consistent with the ISBN callbacks. Beyond that, BackupPresenter needs the $c class and the sessionStore field to exist, and the stream wiring that takes this handler has to accept the new interfaces.

A test should pin down the following. A kind-1 accept logs "backup_to_drive_now_click" with clips_count and tags_count equal to the state sizes. Any other kind logs "select_account_button_click" with an empty bundle. A null user triggers sessionStore.signIn and nothing further. A user whose email is not in GoogleDriveHandler.SCOPES gets only the logged event. Each apply call launches a separate backup rather than reusing one.